The private notify helpers in PayManager that deliver payment-begin, transaction, item-list, single-item and pay-result callbacks are cluttered with writes to the `phase` and `stage` fields and calls to many small set/clear/reset helpers. None of this has any visible effect on what callers receive, and it makes the dispatch logic hard to read and review. Some of it also runs inside the main-thread runnables. Strip these helpers down so each one only guards against a missing or unsuitable callback and posts the delivery to the main thread. What callers observe must stay exactly the same.

Each notify method in PayManager follows one shape. It checks the callback, returns early if the callback is null (or, for the begin and transaction events, not a `GamePayApi.PayCallbackEx`), and otherwise posts a Runnable to `new Handler(Looper.getMainLooper())` that invokes the callback. Wrapped around that shape is a steady stream of assignments to `phase` and `stage`, some to unreadable string literals, some to "" or null. There are also calls like `setStageReady`, `clearPhaseNull`, `clearStageEmpty2`, `setPhaseAs` and `resetPhase`. These writes happen before the guard, inside the early-return branch, after posting, and inside the runnable around the callback invocation. What they are meant to track is unclear, and nothing in these methods reads them back.

This bookkeeping hides the few lines that matter: the `instanceof PayCallbackEx` filter, the null-list-to-empty-list substitution in `notifyItemList`, and the fact that posting defers the callback even when already on the main thread. It also means the main-thread runnables and the calling thread both write the same fields, with no ordering between them. So I want each method reduced to its guard and its post. The guard conditions, the existing comments and the callback arguments stay as they are. I could instead try to give `phase` and `stage` a consistent meaning, but the values written follow no pattern I can tie to the payment flow, so cleaning them up is not worth it. Dropping them from these methods is the straightforward fix.

Before doing this I need to check whether anything else in PayManager or elsewhere reads `phase` or `stage`, or relies on a side effect of helpers such as `setStageReady` or `clearStage`. If something does, removing the writes here would change behavior, and I would have to look at that reader first. If nothing does, I should then see whether the fields and helpers still have other callers. Any that become dead can be dropped in a follow-up, but that is a separate question from these five methods.

The edge cases to keep intact are these. A null callback, or a plain `PayCallback` passed to `notifyPaymentBegan` or `notifyPaymentTrx`, must return without posting anything. A null `items` list must still reach `onResult` as a new empty `ArrayList`, never as null. `notifyItemResult` still forwards a null item as-is, since only the callback is checked. `notifyPayResult` passes `resultCode` and `message` through unchanged. All deliveries stay posted rather than run inline.

Tests on a main looper (for example with Robolectric) should cover the following. For a `PayCallbackEx`, `onPaymentBegan` and `onPaymentTRX(trx)` are called only after the looper runs, not during the notify call. A plain `PayCallback` and a null callback receive nothing and cause no exception. `notifyItemList` with null items delivers an empty list. `notifyItemResult` and `notifyPayResult` deliver their arguments unchanged, and do nothing when the callback is null.